The group settings and sharing fragments look up their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This should be made consistent across the group screens so that they use the ordinary support-library accessor. The behaviour each fragment depends on must stay the same.

In onAttach, GroupNotificationSettingsFragment checks that getLifecycleActivity() returns an AppCompatActivity. It fails with a message naming the fragment and AppCompatActivity otherwise. It then casts the result and reads the group from its intent before super.onAttach and injection. The same accessor is used in the invite, settings, suggestion-dialog and groups fragments. It is unclear why this non-standard name is used. The plain Fragment getActivity() is the accessor the rest of the code and the support library expect, and switching every call site together keeps the group screens uniform. I swap the accessor only: the precondition, the message text, the cast, and the order of reading the group before injection all stay as they are. In onAttach, getActivity() is probably non-null, because the host is set before onAttach runs. That is worth confirming, as is the null guard in GroupsFragment.displayMessagesIfAny, which should keep working. The files not listed here still need a search for leftover calls. A test should pin down that attaching to a non-AppCompatActivity host still fails with the same message, and that a valid host still yields the group from its intent.